The main editing view on FiiNote is still reached through the field `pageView`. Elsewhere the same view is already reached as `editor`, as in `fiiNote.editor.cursorLayer` or `fiiNote.editor.invalidate()`. Callers should use one consistent name for that view so the code reads clearly and the two names stop drifting apart.

In the font-size seek listener, the relayout path goes through `note.pageView.writeSession`. It only runs when `this.note.inputMode == 2`, the session is non-null and it is showing. Then it calls `refreshLayout()` and `updateIconColors()`. Other code, for example the color-pick callback, already reaches the same view as `fiiNote.editor`, so the view carries two names. I am renaming the field rather than adding an alias. An alias would keep both spellings alive and let new code pick either one.

The edit here is only the access path: `note.pageView.writeSession` becomes `note.editor.writeSession`. The guards stay exactly as they are. That covers the input-mode check, the null check and the `isShowing()` check. Every other `pageView` reference also has to move: the write-background listener, the handwrite settings panel, `TextBox`, the edit-menu listeners, the pen-color and alignment listeners, and `pageHost.pageView`. The remaining files still need a search so none are missed. A compile pins most of this. A test should check that changing the font size in mode 2 relayouts the showing panel and leaves a null session alone.